Single-argument callbacks across the app still go through our own in-house one-argument function interface, even though Kotlin's standard Function1 is already on the classpath and used in places. Mixing the two means listeners built for one can't be handed to APIs expecting the other, and every call site has to know which flavor it's dealing with. The dialog for picking download sources and seasons should work with the standard Kotlin one-argument function type, the same as the adapters and popups it talks to, with unchanged behavior.

Right now DownloadSelectDialog builds two anonymous OneArgFunction listeners. One goes to the adapter's setOnSourceSelectedListener and forwards the index to the presenter's onSourceSelected. The other goes to SeasonPopup.showAt and, for the chosen SameSeasonSeriesBean, asks the presenter to loadPlayInfo for its content id. Both implement applyOne and return Unit.INSTANCE. SeasonPopup.showAt is changing to take a Function1 and call invoke, so the dialog's argument has to become a Function1 or it won't compile. The adapter's setter probably moves to Function1 too, but I still need to check that.

The fix is mechanical. I replace the import with kotlin.jvm.functions.Function1, use it for both anonymous classes, and rename applyOne to invoke. The casts (Number to int, Object to SameSeasonSeriesBean) and the Unit.INSTANCE return stay as they are. The other option would be a small adapter that wraps a OneArgFunction as a Function1 at the boundary. That keeps two parallel types alive, though, and the point is to converge, so I'm swapping the type directly the way the sibling classes do. TwoArgFunction and NoArgFunction stay for now, because the onItemClick listener still uses TwoArgFunction.

Other implementers and callers need to move in the same sweep: HistoryFragment, the loggers, SubscribeToggle, and PersonListViewHolder. Any leftover OneArgFunction reference passed where Function1 is expected will fail the build, so a full build is the first check. For tests, I'd pin down that selecting a source forwards the exact index to the presenter. I'd also check that choosing a season in the popup, when it isn't a focus event, calls loadPlayInfo with that bean's content id.